The editor's pickers should pick only the segments that are visible under the current render layers. They cannot use the render context's layer filter as their selection filter today. That lets picking drift from what tools show, and whenever a tool changes the layer mask the picker should follow it.

RenderContext.LayerFilter holds one int mask. An element is drawn when its level shares a bit with the mask, and tools set and restore that mask. The pickers take a SelectionFilter.Selection, which asks for isEnabled, getIndex, getEndIndex and getCar. I plan to have LayerFilter implement that interface directly. The other route is a separate adapter that copies the mask, but that copy could go stale after a tool changes the mask. The live object always reports the current value.

The mapping is: getIndex returns the mask, isEnabled returns false, getEndIndex returns 0 and getCar returns null. The intent is that a segment is picked while its mask shares a bit with this mask, on any level and of any type. I still need to check that the picker reads these fields that way, especially that isEnabled false means "no level or type restriction". An edge case is a mask of 0, which by that rule picks nothing. A test should check three things: a segment whose mask overlaps the filter is picked, a non-overlapping one is not, and changing the mask through the filter changes what gets picked.